Lazy list accessibility information is wrong in two ways. The collection info reports rows and columns based on whether the layout is reversed, not on the list's orientation. So a normal vertical list is described as a single row, and a reversed horizontal one as a single column. The reported scroll value is bumped only while a scroll gesture is running, when it should reflect whether more content remains ahead. Screen readers need both to be reported correctly.

Right now `ListScrollDelegate` takes a boolean named `reverseLayout` and uses it in `d()` to choose between `ListCollectionInfo(-1, 1)` and `(1, -1)`. The comment says reversing swaps the pair, but reversing a list doesn't change how many rows or columns it has. Orientation does. A vertical list is one column with an unknown number of rows, (-1, 1), and a horizontal list is one row, (1, -1). So I'll rename the field and constructor parameter to `isVertical` and rewrite the comment to describe orientation. The constructor argument means something different after this, so every place that builds the delegate has to pass the orientation flag instead of the reverse flag. I still need to look at those call sites, because passing `reverseLayout` there unchanged would quietly keep the bug.

The second problem is in the scroll-value method. It returns `firstIndex * 500 + firstOffset`, plus 100 when `isScrollInProgress()` is true. That makes the value depend on whether a gesture happens to be running, which is meaningless to an accessibility client. I'll key the extra 100 on `getCanScrollForward()`, so the value stays stable at rest and is higher whenever content remains past the viewport. Tests should cover both orientations in `d()`, including reversed variants. They should also check that index 3 with offset 40 gives 1640 when forward scrolling is possible and 1540 at the end of the list, whether or not a scroll is in progress.